Opening a staked coin from Personal, then Staked, then the staked-coins card, should show that coin's info screen: what the server holds staked of it, its wallet's staking history, and the actions to unstake everything or claim all rewards. Today the screen's view model is still wired with its old dependencies, which no longer match what it needs now that it loads the coin's personal wallet and talks to the staking API directly. The screen should open from that path and show the holdings summary and the stake history rows.

Right now index 102 in the other module builds StakedCoinInfoViewModel with seven arguments: an adapter from createApiResultAdapter, the wallet-info use case, the P2pProfileLoader, a GetAllWalletsUseCase, a DetailsRepository, an AddressRepository and an EventTracker. Each staking wrapper gets its own createStakingRepository result. The reworked view model takes four things instead: the wallet-info use case and the page loader as before, plus an AssetsUseCase for finding the coin's personal wallet and an ApiClient for the unfreeze request, its codes and claiming rewards. The old wiring cannot construct it anymore.

I could keep the case where it is and only swap the arguments. But the personal wallet should come from the wallet list the same way the personal screen gets it, and that comes from ServiceModule.createApiCallerUseCase(owner). So I move the binding into ServiceModule instead. There, index 102 gets the two staking wrappers, each on its own createStakingRepository(owner.component), then createApiCallerUseCase(owner), then one more createStakingRepository as the ApiClient. I am assuming these factories return types that fit AssetsUseCase and ApiClient; the compiler will confirm that. Using separate repository instances matches what the other staking cases already do.

Three things have to stay in step. In ServiceModule I add provider102 next to its siblings, create it in the constructor, and put StakedCoinInfoViewModel into buildBindingMap. The comment there requires the newMapBuilder size to equal the number of put calls, so the size goes from 74 to 75. In the other module I drop the field, its construction, the map entry and case 102 entirely, so the class is bound in only one place. A second binding would probably conflict, or silently shadow the new one, depending on how the maps are merged; I still need to check that merge code. No other index in either module should refer to 102 afterwards.

The test should walk the real path as a running app. It credits a user's personal TRX wallet, adds a 40 TRX staking position on the stub server, signs in, and goes Personal, then Staked, then "1 coins", then the "40 TRX" row. On the info screen it should see "Stake history" with exactly one "Holdings" and one "40 TRX" in the summary. After scrolling the list down by one, a second "40 TRX" should appear from the history row. That proves the injected loader found the wallet and paged its transactions.